In TVShowsActivity, selectNavItem stores each of the four bottom-navigation views (movies, TV, my list, settings) in its own local variable and then resets it. This is wordy for what it does. It should be tidied so each item is looked up and reset directly, with behaviour left exactly as it is.

Right now selectNavItem looks up nav_movies, nav_tv, nav_my_list and nav_settings with findViewById<View>. It stores each one in a local variable that is used once, on the very next line, when it is passed to resetNavItem. Those temporaries add four lines for four calls. So I'll pass each findViewById straight into resetNavItem. The explicit View type argument can probably go, because Kotlin should infer it from resetNavItem's parameter type. I still need to confirm that parameter is declared as View, or as some other concrete type that inference can handle.

The lookup order and the reset order stay the same. The highlighting logic after the resets is untouched, so selectedItem is still styled after all four items are cleared. How a missing id is handled depends on resetNavItem's parameter nullability, and dropping the locals doesn't change that. No other code needs to change. A quick check is enough: tapping each item should still clear the other three and highlight only the chosen one.